The shared camera matrices in GlState have names that don't match what they hold. projectionMatrix holds the combined view-projection, viewMatrix holds the frustum, and so on. Every renderer that reads them is hard to follow and easy to wire wrongly. Rename them to match their contents, with rendering unchanged.

In this sprite, uniform slot 3 currently receives GlState.projectionMatrix and slot 4 receives GlState.viewProjMatrix. The camera code tells a different story. The frustum lives in viewMatrix and the look-at in modelMatrix. Their product goes into projectionMatrix, and its inverse into tempMatrix. The reflection frustum is mvpMatrix and its product is normalMatrix. computeReflection then copies projectionMatrix into viewProjMatrix (plain) and inverseMatrix (mirrored). So slot 3 really gets the view-projection and slot 4 gets the plain oblique copy. The data is right and only the names lie. Comments alone would leave the trap in every call site, so I'm renaming the fields: projectionMatrix, viewMatrix, viewProjMatrix, inverseViewProjMatrix, reflectionProjectionMatrix, reflectionViewProjMatrix, obliqueMatrix, mirroredObliqueMatrix.

Because the names shuffle rather than simply change, each use has to move to the field that now holds the same data. That covers CameraLayer's and Mesh3dSprite's camera solves and the reflection-pass swap, computeReflection's source, the background layers, and this sprite's two uniforms. Any other readers of these fields still need a look. The tests should pin that, after a camera solve, the non-mirrored oblique copy equals viewProjMatrix, and that after updating the projection both projectionMatrix and reflectionProjectionMatrix equal the expected frustum.